The media box's voice message labels show the raw running time number, so a three-second clip reads "Audio 3". Both the audio slider and the voice tab should show the length as minutes and seconds, such as "Audio 0:03" or "Audio 1:15", so users can tell at a glance how long each clip is. The slider test should expect that form.

Today both `MediaAudioSliderScreen` and the audio cell in `MediaBoxTabScreen` interpolate `item.runningTime` straight into the text. The test fixture in `MediaAudioSliderTest` builds its sound messages with `runningTime = 3L` and asserts "Audio 3", which fits that raw output. The fan room settings test posts clips with running times of 3_000 and 75_000 and expects "Audio 0:03" and "Audio 1:15", so the value is read as milliseconds. That means the slider fixture must move to 3_000L, or its label would not come out as "0:03".

I'd rather use the shared `formatDuration` helper from `timeformat`, called with a context, than hand-roll m:ss in each screen, so the slider and the grid stay in step. The slider test should still find "1/2", "Audio 0:03" and "Play", then tap Play and see Stop. Alongside this, the image tab's paging types become explicit "image" and "video" lists, since the DAO now filters by included types rather than excluded ones. Its callers and the fan data source test need updating to match.